The view-binding classes in the chat app, such as ItemForwardMsgSurveyBinding, get their default binding component from binding.BindingComponents, which is not the standard entry point. Their no-component inflate and bindView helpers should use the stock AndroidX data-binding default component instead. That keeps them consistent with the library and independent of the custom class.

Right now ItemForwardMsgSurveyBinding imports binding.BindingComponents. Three convenience methods pass BindingComponents.getDefaultComponent() to the overloads that take an explicit component: inflate(inflater), inflate(inflater, root, attachToRoot) and bindView(view). AndroidX already provides DataBindingUtil.getDefaultComponent(), which is probably what these call sites are meant to use. Routing through a custom holder leaves these classes depending on a helper outside the data-binding library. I'll switch the three call sites to DataBindingUtil.getDefaultComponent(), add the androidx.databinding.DataBindingUtil import and drop the BindingComponents import. The overloads that take a component, and the deprecated methods, stay as they are.

The same switch has to happen in every sibling binding class. That includes FragmentWebViewBinding, ItemComplianceReportBinding, ItemIcardBinding, ItemChatMineLinkBinding, ItemSyviRelRecordBinding, ItemChatroomMemberBinding and the others, so that nothing keeps importing BindingComponents. I still need to check whether anything else sets or reads that class. Apps that set a default component through DataBindingUtil.setDefaultComponent then get the same behaviour through these helpers. A test should inflate ItemForwardMsgSurveyBinding through the no-component overloads and confirm it comes back non-null. It should also confirm that the component set on DataBindingUtil is the one the binding receives.